The restart lambdas in the star picture screens call the wrong composables. Kind 0 passes an untyped items value and an O.Z_2 where a List and a MutableState are wanted, and the category-row path calls a function that should not be used. Every restart should re-run the same composable that was first drawn, with correctly typed arguments, so that recomposition shows the right grid and card.

In GridRowComposable's invoke, kind 0 restarts StarPicComposables.StarPicGrid, passing $items as it is and casting $selectedOrModifier to Z_2. The default branch calls StarPicCategoryRow with flags 521 after O.b_2.w. The StarPicComposables API now takes a List and an androidx MutableState in those positions. The grouped entry is StarPicCard, which GroupedStarsContent calls with (navigator, groupId, list, modifier). So the default branch should call StarPicCard with $items cast to List and the a0.m_2 modifier, and kind 0 should keep StarPicGrid but cast its arguments to List and MutableState.

I leave the changed-flag handling as it is: kind 0 still uses $itemCount | 1 and the default branch still uses a fixed 521. This matches the sibling lambdas, which also cast at the call site instead of retyping their fields. ItemGridComposable, ColorCardComposable and SheetLambda need the same treatment. A test should drive both kinds through invoke and check that recomposition renders the grid and the card without a ClassCastException.